Sign-up now leads into a multi-step onboarding (industry, position, about you) instead of going straight to the main screen. The Robolectric tests need to walk through those screens the way a user does, by tapping visible items such as an industry in a list and choosing action-bar menu entries like "next". Today the shared test base has no clean way to do either, so every test pokes at views and menu items by hand.

The abstract AppTest base already has helpers such as waitFor, waitForText, shows and type, but nothing for clicking. AccountTest builds a RoboMenuItem itself and calls onOptionsItemSelected directly. The onboarding screens show their choices in list adapters, such as AdapterIndustry in YourIndustryActivity, so the clickable thing is probably a row or a parent view, not the TextView that carries the label. I want a tap(activity, text) helper. It idles the main looper, searches the decor view depth-first for a shown TextView whose text equals the string exactly, and asserts that one exists. Then it climbs the parents until it reaches a view that has click listeners and calls performClick. Searching by resource id would tie the tests to layout details, and matching the label is closer to what a user does.

The first match wins, so a duplicate label could hit the wrong view. The upward walk assumes some ancestor has a listener, or the cast fails. Alongside it I add menu(activity, id), which wraps RoboMenuItem so that AccountTest can drop its own import. Sign-up tests should assert that YourIndustryActivity opens next, not MainActivity.